The refresh-list fragments, FxMemberFragment among them, type their view binding with an unclear name, bx6. A reader can't tell what that binding is for. Give the binding a descriptive name everywhere it is used, so the shared simple-refresh screens are easier to understand and maintain. Leave behaviour unchanged.

FxMemberFragment extends BaseRefreshFragment with FenXiaoMemberViewModel and a binding type imported as bx6 from com.chuanglan.shanyan_sdk. It inflates R.layout.simple_refresh. Many other list fragments follow the same pattern and use the same bx6 type: user search, user list, the fenxiao member list, mortgage, income, financial orders, shop staff, dutch, UGC square, mall, access goods and deposit records. The name says nothing. It is probably the binding class for the shared simple_refresh layout, so I'm calling it SimpleRefreshBindingBase. The name matches the layout and signals that it is the common base binding.

I could add a typealias instead. But that keeps the unclear name alive as the real declaration, so I'm renaming the type itself and updating every import and generic argument together. Files not in front of me may still reference bx6, and the class declaration itself has to be renamed too. A project-wide search for bx6 must come up empty afterwards.

The name is structural only, so a successful build is the main check. The refresh fragments should still inflate and bind simple_refresh as before.